In the user-profile activity, the three address ID fields are named id1, id2 and id3, and the avatar-upload response handler uses locals called jsonStr2 and jsonObject1. A reader cannot tell that these hold the province, city and district IDs, or that the JSON is the response's "data" payload. Anyone tracing how the address is loaded, changed in the picker and sent on save has to work out the meaning each time. The fields and locals should be named for what they hold. Behaviour must not change: the same values go to the server and to the log.

The activity keeps three string fields, id1, id2 and id3, for the selected address. They are written in three places. First, the user-info loader fills them from the "province_id", "city_id" and "district_id" keys, and its comment notes this happens on a background thread. Second, the options picker callback overwrites them with the IDs from mListProvince, mListCiry and mListArea for the chosen indices. Third, Save_AsyncTask reads them as the province, city and district arguments to read_Json_Post_UserInfo1 and logs them under "TAG--ID". Nothing in the names says which level of the hierarchy each one is, so every reader has to map them back to the JSON keys. The avatar-upload handler has the same problem in a smaller scope. jsonStr2 is the string under "data", and jsonObject1 is that string parsed so "userface" can be read from it.

I want plain renames and nothing more: provinceId, cityId and districtId for the fields, and dataJson and dataObject for the locals. These names match the JSON keys and the neighbouring province, city and district strings, which makes the pairing obvious. I could wrap the three IDs in a small address object, or move the parsing into a helper. Either would touch threading and ordering that the comments describe carefully: the background write, the later overwrite by the picker, and the save sending whichever value was written last. I don't want to change those semantics as part of a naming cleanup.

Since only names change, the existing behaviour stays as it is. The loader still writes the fields off the UI thread. The picker still overwrites them. Save still sends the last-written values in the same argument order, province, city, district, then sex. The log output text is the same; only the variable names in the call change, and its tag and "*" separators stay. The comment in the loader mentions the fields by name, so it needs updating to provinceId, cityId and districtId, or it will refer to identifiers that no longer exist. The avatar handler keeps its condition, code equal to 1000 and a "data" key present, and still sets the avatar URL only when the data string is non-empty.

The fields are private, so nothing outside the class can reference them. I still need to search the whole class for any remaining use of id1, id2, id3, jsonStr2 or jsonObject1, including other anonymous listeners or tasks, and rename each one. Names that short could also clash with locals elsewhere, so I should check that I don't accidentally shadow or capture a different variable. The compiler will catch any use I miss.

Testing should pin behaviour equivalence. Loading a profile and saving without touching the picker should post the same province, city and district IDs that were loaded. Choosing a new address and saving should post the picked IDs. Uploading an avatar with a non-empty data object should update the stored avatar URL as before.